The base animation class still offers a method that builds an animation for a view and starts it, and restarts it on a second call. Nothing seems to need it any more. It should go, so the class describes only what subclasses actually fill in.

Today BaseAnimatorSet has three parts: a duration that subclasses may change, an animatorSet field, and the abstract setAnimation(View). It also has playOn. That method cancels the current set, makes a new AnimatorSet, applies the duration, calls setAnimation and starts it. As far as I can tell, nothing in the app relies on playOn. The remaining callers are probably the ones that read animatorSet after setAnimation. So the method is dead weight, and the class comment still says playOn runs the animation. I'll drop the method and cut that phrase from the comment. Keeping it "just in case" would only mislead readers about how these animations are driven.

Before deleting it, I need to search the project for playOn callers and for subclasses that override it, since an override with @Override would stop compiling. Once the method is gone, the project still has to compile, including the test sources being reworked alongside. No behavioural test is needed for a removal like this.